The order-history detail presenter, like several of its sibling presenters, reaches its callbacks and repository calls through generic shared helpers. Some of these name the target class in a string and pass numeric codes, and the results are then force-cast to RxJava types. The compiler cannot check any of this. A renamed class or a wrong argument only shows up at runtime, and nobody reading the code can tell what `callAction(..., 5)` actually does. I want the detail screen's load, reorder, cancel-recurring and open-chat paths to call their real collaborators directly, with the same behaviour and the types checked.

Today `loadDetail` shows loading, then flat-maps the single through `callback(this, 5)` and subscribes with two handlers built by `dispatcher(...)`. Each handler is selected by a class-name string, "com.app.foodmandu.mvpArch.feature.orderHistory.DispatchingCallback" and "callbacks.DispatchAdapter", and then cast to `Consumer<Any>` or `Consumer<Throwable>`. `reorder` goes through `callAction(interactor.orderRepository, it, ReOrderDataClass(orderId), compositeDisposable, 5)`. `cancelRecurringOrder` builds its view action via `dispatcher("app.privomex.action.CallAction", ...)`, and `openChat` uses `presenterCallback(this, 1, order, context)`. The string helper probably resolves the class by name at runtime. That is why the casts are needed, and why a rename or an argument mismatch compiles cleanly and fails later.

My fix is to construct those classes directly. I will use `DispatchingCallback(OrderHistoryLambda(view, 2), 0)` and `DispatchAdapter(OrderHistoryLambda(view, 1), 27)` as the subscribers, `CallbackDispatcher(this, 5)` inside the flat-map, `CallAction(this, request, context, text, 0)` and `PresenterCallback(this, 1, order, context)`. I keep every numeric argument and every lambda index exactly as it is, so the wiring stays the same. For the reorder I call the repository extension `postReorder(it, ReOrderDataClass(orderId), compositeDisposable)` instead of the coded `callAction`. I could keep the shared helpers and just add typed overloads, but that keeps the indirection and the magic codes. Calling the concrete types is what the sibling presenters are moving to as well: the host, splash, home, notification and delivery-address presenters. Once nothing refers to the `Consumer` import it goes.

Some things still need checking. `DispatchingCallback` and `DispatchAdapter` must really implement `Consumer<Any>` and `Consumer<Throwable>` now that the casts are gone; if they don't, `subscribe` won't compile. `CallbackDispatcher(this, 5)(it)` still returns something I cast to `SingleSource<Any>`, so the unchecked-cast suppression on `loadDetail` stays. I also need to confirm that `postReorder` does what code 5 did in `callAction` for the order repository. It probably does, but it is worth reading both before relying on it. The same goes for the 0 passed to `CallAction` and the 27 passed to `DispatchAdapter`: their meaning is unclear to me, so I keep them as they are rather than interpret them.

A test should pin down the following:
- `loadDetail` calls `showLoading` first.
- A successful single reaches the view via the index-2 lambda, and an error reaches it via the index-1 lambda.
- `reorder` hands the order id and the presenter's composite disposable to the repository, and routes the result to `onReordered`.
- `cancelRecurringOrder` and `openChat` only run while a view is attached, and they pass their arguments through unchanged.